The selection-handling code carries leftover clutter that makes it harder to read than it should be. A loop reuses a method variable as its counter. The range-extension logic works through a second name that is only a copy of the new lead index. Several event handlers store the listener-notification result in a throwaway boolean just to test it once. I want this tidied so the intent is plain to the next reader. Selection, range extension, listener vetoes and repainting must behave exactly as they do now.

SelectionController mostly works, but a few spots read badly. At the end of the method that repaints marked items, the loop `for (i1 = 0; i1 < count; i1++)` reuses `i1`, a variable that already exists in that method, as a counter. It works only because nothing after the loop reads `i1`, and a reader has to confirm that before trusting it. I'll give the loop its own `int i` so it no longer touches the method's own state.

The range-extension method declares `int change = newLead;` right after reading `anchor`, `oldLead` and `selecting`, and then only ever uses `change`. Within that method `change` is never reassigned, so it is a plain alias, and the second name hides that the branches compare the new lead against `anchor` and `oldLead`. I'll drop the alias and use `newLead` in every comparison and in each `setRangeSelected` and `restoreRange` call. I still need to check that `newLead` isn't changed anywhere between the method entry and the point where `change` was taken. It probably isn't. The boundary arithmetic must survive unchanged: `newLead + 1` when shrinking from above, `newLead - 1` when shrinking from below, and the `<=`/`>=` tests against `anchor` that decide when the lead crosses it.

The click, drag, key-up and key-down handlers all do `boolean retVal = notifyListeners(...); if (!retVal) return false;`. Putting the call straight into the condition keeps the meaning, since the call still runs exactly once and a veto still returns false. The thing to watch is ordering. In the drag handler, `scrollTo` and `modifiers = 1` happen before notification. In the key-down path, `scrollTo(newIdx)` runs before notification, while in the key-up path it runs after. I keep all of that exactly as it is. Only the temporary goes away, not the order of side effects. The comment saying guards are asked before any state changes stays correct.

I considered going further, for example folding the mirrored anchor-above and anchor-below branches into one, or pulling the repeated "if not selecting, restore, else clear" pattern into a helper. That would change the structure of code whose edge cases are subtle, and it would turn a readability pass into a behavior risk. So I'm limiting this to removing aliases and temporaries.

Other files in the project get the same treatment: a `size` temporary in `SelectionHelper.normalizeRanges`, a `delta` local in `RangeShifter`, a dead initialisation and a stray double semicolon in `SeriesLabelPainter`, and a redundant outer-instance field in `ControlPanelDialog`'s window listener. None of those touch this file's logic, and nothing here needs a signature change, so callers are unaffected.

Tests should show that nothing moved. For range extension, I want cases with the anchor below the old lead and with the anchor above it. In each case the new lead should move further away, move back toward the anchor without reaching it, and cross the anchor, once with the anchor selected and once with it unselected. The anchor-equals-lead case should also be covered. The resulting `selected` array must match today's output. A listener veto on click, drag and the arrow keys must leave focus and selection untouched and return false. The marked-item repaint should still repaint each of the first `count` entries of `marks`.